Presenters across the app each write out the full server address for their REST calls, and the hosts do not agree. The same updateUserInfo call goes to different servers depending on whether the user binds a withdrawal account, an ID card, a social login or edits a profile. Pointing the app at another backend means hunting down every copy. Every request to a given endpoint should go to one consistent, centrally configured address.

In this presenter, addWxAccount, addAliAccount and addCardAccount each build a literal URL for updateUserInfo before posting the user id and the account fields through ZmOkGo. The same endpoint is hard-coded with other hosts elsewhere: in AccountSafePresenter, BindIdcardPresenter, UpdateUserInfoPresenter and UserDetailsPresenter. Login, about-us, address, evaluation and withdrawal calls have their own literal hosts too. The cause is simply that no presenter takes its URL from one shared place, so the hosts drift apart. The API class already supplies getParams and getUserId to every presenter except LoginPresenter, so it is the natural home for endpoint constants. I will reference API.updateUserInfo here. Adding a base URL in each presenter would only move the duplication around. I will not touch the request parameters, tags or listener messages.

The constants themselves have to exist in API, each built from a single base address: updateUserInfo, getUserInfo, getUserXhz, login, listAboutUs, saveGoodsEvaluate, saveUserTixLog and addAndUpdateUserAddr. LoginPresenter still needs an import of API, since it used APIUtils before. Choosing the one correct host is a real decision, because the current literals disagree. That base needs checking against the live backend. A test should pin down that each of the three bind methods posts to API.updateUserInfo with the same wxAcount, zfbAcount or bank fields as before. It should also check that the constant resolves to the expected base host.